The chat test checks only that a message with an emoji shows exactly one inline image. It says nothing about how big that image is drawn in the bubble. An emoji could be drawn at its raw bitmap size, too big or too small next to the text, and the test would still pass. The test should fail whenever the emoji is not drawn at the intended display size.

Right now the test sends a comment holding an emoji. It checks that the stored emojiComment is "<img src ='smile'/>(^_^)". It then takes the text shown in the user's own bubble, fukidashi_jibun, and counts its ImageSpan objects, expecting exactly one. That proves an image was put in, but not how it is laid out. The size the drawable gets depends on the bounds set when the span is built, which can vary with density or with the asset itself.

I want to keep the count check but hold the span array so I can look at the first span's drawable. I will assert that its bounds width equals Utils.dpToPx(ChatAdapter.EMOJI_SIZE_IN_DP). That ties the test to the adapter's own constant and converts it through the same dp-to-pixel helper, with no hardcoded pixel number that breaks on other densities. This means importing Utils into the test. I also need to confirm that EMOJI_SIZE_IN_DP is visible from the test and that the adapter really sets the drawable bounds from it. Checking the width alone should be enough if the emoji is scaled to a square.